Many view lookups across the app, in activities, adapters, view holders and dialogs, still cast the result of findViewById explicitly to TextView, LinearLayout and similar types. The platform and support libraries the project builds against now make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and add noise around every field assignment in places like the order waiting screen's initView. We want these lookups cleaned up so the code reads plainly and warnings go away, with no change to which views are bound or how the screens behave.

Right now initView in this activity assigns about twenty fields, among them title, menu, orderNo, fromPlace, the meter container and the continue button, and each one is written as an explicit cast around findViewById with an omw_ id. Since findViewById became generic, returning a type inferred from the assignment target, every one of these casts is redundant and the IDE flags each line. The same pattern repeats in the grab-order activity, the booking list, several RecyclerView adapters and holders, and the action sheet dialog. So this is a project-wide cleanup, not a fix in one file.

The approach is simply to drop the cast and let type inference do the work. This only holds where the target has a declared type: field assignments, typed locals such as LinearLayout mapBtn in the grab activity, and holder fields. I won't switch to var or any other binding mechanism. View binding or a Kotlin conversion would be a much larger change than a warning cleanup calls for. I also keep every id and field name as it is, so the set of views bound and the order of binding stay the same, and the DAIJIA check that follows in initView is left alone.

The edge case to watch is where the inferred type no longer matches the old cast. If a field is declared as a broader type than the cast, or the call is used inline without assignment, removing the cast could change overload resolution or fail to compile. Here each field takes exactly the cast it had, so inference should pick the same type. The real runtime caveat is that a wrong layout type used to fail at the cast and now fails at the same assignment. Behaviour is unchanged either way. The project probably targets a compileSdk new enough for the generic signature, but I should confirm that before sweeping the remaining files.

Other files with the same pattern need the same treatment. I'll grep for "(TextView) findViewById" and similar forms so none are missed. A test can only pin down that screens still inflate and bind. Building the project plus a smoke launch of the affected activities and list screens is the meaningful check, since no logic moves.